The argument-classification step of the SRL pipeline uses the wrong component. SRLUtils.getArgumentClassifierDesc() should describe an engine that classifies the labels of semantic arguments. Today it describes one that identifies arguments, even though it loads the classifier's model. Downstream labelling therefore does not do what its name says. It should run the classifier, and a test should guard this.

Right now getArgumentClassifierDesc in SRLUtils builds its description through ArgumentIdentifier.getClassifierDescription. The model file it points at is /srl/argsclassifier/output/model.jar, and going by the path that is the classifier's model. So the description's annotator implementation is probably ArgumentIdentifier. The model directory and the method name both say classification, so this looks like a slip that wires the classifier model into the identifier. The fix is to call ArgumentClassifier.getClassifierDescription with the same file. I keep the model path unchanged and keep the method name unchanged, so callers are not affected.

In SRLTrainerTest I want a check that does not depend on a trained model being present. Comparing the description's getAnnotatorImplementationName() with ArgumentClassifier.class.getName() does that, because building a description should not need to load the jar. I put this check after the existing argument assertions in the SRL test. That means importing ArgumentClassifier and SRLUtils there. The other descriptors in SRLUtils probably deserve the same quick look for similar mixups.